The Bluetooth headset receiver is out of step with the rest of the SDK. It publishes bonded device names on the power-mode channel, starts trip-end checks through an outdated trigger call, and builds its disconnect notification to delegates with the wrong type. Device scans should reach listeners, and a saved device disconnecting mid-trip should still start a smart-trip check.

When Bluetooth is enabled, the scan branch maps `bondedDevices` to names and hands them to `powerChannel.update`. But `SdkCore` declares `powerChannel` as a `MutableSharedFlow<PowerMode>`, so a list of strings does not belong there. That flow probably also has no `update` member. The names should go to `eventChannel` instead. I'll use `tryEmit` because `onReceive` is not a suspend context. I still need to check `eventChannel`'s element type and buffer setup, since `tryEmit` can fail silently when there is no buffer room. The comment above that block must also stop naming `powerChannel`.

On disconnect, the condition stays as it is: the device name must be in `SdkConfigStore.loadBluetoothDevices()` and the trip state must be active. Only the call changes, to `SmartTripTrigger.triggerSmartTripFromLocation(32)`, keeping reason 32. This matches how the new significant-motion listener fires with reason 4. The delegate notification still goes out on every disconnect, now built from `DatabaseMigration(0, id, name)`. That name is unclear for a Bluetooth event, so I'll confirm its constructor and that delegates handle it.

A test should pin down three things. A scan should emit the bonded names. A saved device disconnecting during an active trip should trigger with 32. Delegates should be notified whether or not that trigger fires.